The schema setup in Util, which drops and recreates the tables, calls handle.execute with an explicit empty argument array, new Object[0], on every statement, even though none of these statements takes parameters. This adds noise, makes the setup harder to read, and suggests that arguments are expected when they are not. The same kind of noise, such as redundant casts, shows up elsewhere in the codebase. I want these calls to read as plain, parameterless executions. Behaviour must stay the same: the same statements run, in the same order, with the same handling around foreign key checks.

Right now the table setup in Util turns off FOREIGN_KEY_CHECKS inside a try that swallows UnableToExecuteStatementException. It then drops every table in one DROP TABLE IF EXISTS, recreates them in dependency order, adds the Subject foreign key once ServiceRequest exists, and turns checks back on. Each of these handle.execute calls passes new Object[0]. That explicit empty array is only what a varargs call becomes once it is compiled. In source it adds nothing, because handle.execute already takes its arguments as varargs, so calling it with just the SQL string yields the same empty argument list.

So the fix is to drop the trailing new Object[0] from every call and leave the SQL strings, their order and the try/catch as they are. I am not changing the ordering in any way. Subject still comes before ServiceRequest, and addSubjectForeignKey still runs right after createServiceRequest, as the comment says. The FOREIGN_KEY_CHECKS=0 statement still sits in its try, and the FOREIGN_KEY_CHECKS=1 statement at the end still runs outside it. I could add a small helper that loops over a list of statements, but that would change more than is needed and hide the dependency comments, so I am keeping the direct calls.

The same cleanup applies in other files, for example the redundant (Object) casts around instanceof in CVCCA and the restating cast on withHandle in JDBIExample. I should still check the overload resolution. If execute has a non-varargs overload with one argument, the shorter call would bind to that instead, so I need to confirm it has the same meaning. A test that recreates the schema against the database and checks that all the tables exist, including the Subject-to-ServiceRequest foreign key, would pin down that behaviour is unchanged.